The inflate overloads on VideoPlayerControllerBinding, and on the other binding classes like it, mark the ViewGroup root parameter @NonNull. Callers who inflate with no parent, such as for dialogs or detached views, get nullability warnings or errors. The root parameter should accept null.

Both inflate overloads on VideoPlayerControllerBinding take a ViewGroup root marked @NonNull. The three-argument one fetches DataBindingUtil.getDefaultComponent(), ignores it, and forwards null as the component. The deprecated four-argument one calls ViewDataBinding.inflateInternal with the fixed layout id 2131558701. Inflating without a parent is a normal case, and the root is only handed through to inflateInternal, so the @NonNull contract is stricter than what the method needs. I expect the inflater underneath accepts a null root, but that still needs a look. Kotlin callers see the annotation as a non-null type, so they cannot pass null at all.

The fix changes only the annotation on root to @Nullable in both overloads. I leave the method bodies and the resource id alone. Only the annotation changes, not the signature, so existing callers are unaffected. The same annotation fix goes into the sibling binding classes: ViewPagerLayoutBinding, PodcastVideoClipBinding, PlayerBinding, SearchBinding, EventsBinding and the rest, so they stay consistent. A test should inflate with a null root and attachToRoot false, then check that a non-null binding comes back with an unparented root view.